The comments in the data-binding classes give raw numeric ids, such as "Id 322" for the story view model, "id 77" and "field id 0". The code itself compares against named constants like BR.storyViewModel and BR._all. Those numbers mean nothing to a reader and can drift from the real values, so the comments should refer to the ids by name.

In this binding, setVariable compares variableId against BR.storyViewModel and then another BR constant for the empty-page view model. The comment above it speaks of "Id 322" and "id 77". Likewise, onChangeEmptyPage checks fieldId == BR._all and sets bit 0x1 in mDirtyFlags, but its comment says "field id 0". The generated BR values can be renumbered whenever variables are added. Hard-coded numbers in comments then silently go stale, and even while correct they force a reader to look up BR.

I'll keep the comments and change only the wording: storyViewModel, emptyPageVm and _all replace the numbers. That way the prose matches the identifiers the code already uses. Deleting the comments would also work, but the comments still explain the fallthrough-returns-false behavior, which is worth keeping. Behavior is untouched, so no test changes. The same numeric-id wording appears in the sibling binders, where the comments for viewModel, feedViewModel, entityViewModel and the dirty-bit field ids need the same treatment.